The status row binding doesn't fit the data binding library it builds on. Its lifecycle methods have short, unclear names (N, L, V, A) where the base class expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. View ids are looked up through R.IdResources rather than R.id. The title, date and bubble helpers it calls don't match the names the adapters are probably published under. As a result the class probably doesn't compile or override the base class. I want it to use the library's real API, with its binding behaviour left exactly as it is now.

Right now the constructor of StatusItemBinding ends by calling N(). N sets dirtyFlags to 0x8, the "all" bit, and then calls V(). L reports pending work whenever dirtyFlags is non-zero. The setters OR in their bit, call notifyPropertyChanged, and then call super.V(). A() reads the view model and applies three guarded blocks. The 0x9 mask binds the title, display name and date. The 0x8 mask attaches mCallback19 to the action button. The 0xd mask applies the bubble background to rootLayout. The logic hangs together, but nothing ties it to ViewDataBinding. The @Override annotations on N, L and A almost certainly point at methods the base class doesn't declare. The base class's own abstract executeBindings, hasPendingBindings and invalidateAll are left unimplemented. R.IdResources.statusIV is probably not a valid resource path either, since generated ids live under R.id.

I'm going to rename in place rather than add the standard methods as thin wrappers around the odd ones. Wrappers would keep two names for every operation. They would also leave the @Override on the old names wrong. The same applies to the adapter calls. bindTitle, bindDate and bindBubble become setStatusText, setDateTimeText and setBubbleBackground. bindDisplayName stays as it is. I still need to check that ViewBindingAdapters declares those three under exactly these names with matching parameter lists. The title call passes two strings, a primitive long and true. The bubble call passes the flag and true.

The dirty-flag arithmetic must not move. The assignment of 0x8 in invalidateAll stays an assignment, not an OR. The handler's 0x2 bit still matches no mask in the bind pass, so setting the handler alone changes no view. The click listener is still attached only on a full refresh. Comments that name A() have to be updated to executeBindings() so they keep pointing at something real.

This isn't isolated. AppBarRecyclerBinding, MotionSettingsBinding and ContactHeaderBinding2 need the same renames, and the androidx.databinding.j_2 import there becomes ObservableBoolean. MotionSettingsBinding's included header and the superclass of ContactHeaderBinding2 move as well. A test should construct the binding and check that hasPendingBindings is true at first and false after executePendingBindings. After a view model is set and bindings run, the title, subtitle and bubble should reflect it. Clicking the action button should reach the handler. Setting only the handler should not rebind the title or date.